Tapping a game in the schedule list can crash the app when no usable game item exists in the bottom navigation, because the tap still tries to open that item's link. A tap like that should do nothing instead of crashing.

Right now the click handler for a schedule row builds a bundle with FROM_SCREEN, gameId and LOAD_TICKET_FRAGMENT. It then calls RouterManager.openScreen with mBottomGameMenuItem.getInternal_link_url(). The comment there says this depends on checkForBottomGameMenuValidity having found the item. Nothing in the handler enforces that. If the bottom-nav config has no game entry, mBottomGameMenuItem stays null and the call throws a NullPointerException. The field can also be set while the entry is disabled, and then the tap routes to a destination that shouldn't be reachable. I'll check this assumption against checkForBottomGameMenuValidity.

The fix is to guard the openScreen call on both mBottomGameMenuItem != null and isBottomGameMenuValid. I'll also rewrite the comment to say the screen opens only when an enabled bottom-nav game item was found. I'm not adding a fallback route, because there's no obvious destination to fall back to. Tests should cover three cases: the item is null, the item is present but invalid, and the item is present and valid. Only the last should call openScreen.